The consent dialog code passes bare integer literals where Android expects named constants. The preferences file "ASAPpreferences" is opened with mode 0, and the error toast uses duration 0. Readers have to know what those numbers mean. The calls should use Android's named constants so the intent is obvious, with no change in behavior.

In PreferenceCheckListener.onCheckedChanged I get the "ASAPpreferences" file from the application context with a mode of 0, then write BaseFragmentActivity.PREF_KEY_TOGGLE. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It does say plainly that the file is private to the app. It also matches what lint expects for that argument. The file needs the android.content.Context import. The commit-based write and the key stay as they are.

The same literal appears where WebViewDismissListener reads the toggle back. I update that call in the same way so both sides of the preference open the file identically. ToastErrorCallback passes 0 as the toast duration and has a comment explaining that 0 means Toast.LENGTH_SHORT. I use the constant there and drop that half of the comment. Other getSharedPreferences calls in the project probably still deserve a search. Since behavior is unchanged, a test only needs to confirm that a toggled value is still written and then read back from the same preferences file.